Deleting a saved project from the history list is broken. The delete helper still points at the old project-info type, the old table accessor, the old current-arch field and an old banner view, none of which match the renamed activity API. The confirm-delete listener also launches a coroutine form of this helper that does not exist yet. Deleting a project should remove its row and reload the list. If it is the project currently open, the name panel should hide and the current project should clear.

Today deleteRecord gets the table through archTable() on BaseArchActivity and deletes the row whose id matches info.id. It then waits briefly with delay(100) and asks the ProjectListDialog source to reload. It compares the id against currentArch, hides binding().topBanner and nulls currentArch. The activity now exposes a table property, a currentProject field and a binding property whose panel is projectNamePanel, and ArchInfo now lives in app.arch.info. So I update the import and each of those accesses. The flow stays the same: delete, pause, reload, then clear the current project only when the ids match.

The confirm listener calls ArchGlobals.launch with a scope built on Dispatchers.getMain() and passes a new object built from the holder, the ArchInfo and a null continuation. I add a small class beside deleteRecord with that constructor shape. It implements suspend (CoroutineScope) -> Unit, and its invoke simply calls deleteRecord. The continuation argument is unused; I keep it only so the listener's three-argument call compiles. Why the caller wants that exact form is unclear, but matching it is cheaper than reshaping the listener. I could launch deleteRecord directly from the listener instead, but that listener is Java, and it already expects a launchable object.

Because the work runs on the main dispatcher, touching projectNamePanel visibility after the delay should be fine, although the database write also happens there. A test should delete the open project and check that the panel hides and currentProject becomes null. It should also delete a different project and check that the current one survives, with the list reloaded and the row gone in both cases.